The incident callout and report-incident prompt layouts build their UE3 logging parameters from location-flavoured helpers, LocationRef in one file and LocationSpec in another. Those views log through the session logging parameters, so they should use the session logging type directly. The aim is one consistent source of logging params and no dependency on the location package for logging.

Right now the dismiss button in DismissButtonWithProgressLayout sets ExtraAttribute.UE3_PARAMS to LocationRef.of(Anchor.DISMISS_BUTTON) through ViewProperties.withDefaults. That value is only a logging payload, yet it comes from app.location6. ReportIncidentPromptLayout2 does the same with LocationSpec.of on Keys.COORD and Keys.VEC3D. I plan to replace these with session.LoggingParams.of, passing the same arguments. The attribute key, the AnimationDefaults.DEFAULT argument and the other view properties stay as they are. I'm not adding a local wrapper, because the goal is to drop the location helpers from logging entirely, and a wrapper would only hide that dependency.

Before I switch, I need to confirm that LoggingParams.of accepts Anchor values as well as Keys values. I also need to confirm that whatever reads UE3_PARAMS still gets a type it handles. Once that's done, the app.location6 import can go. A test should check that the dismiss button still carries UE3 params built from Anchor.DISMISS_BUTTON and that logging consumers read them the same as before.